In the product list, ribbons can show up wrongly when cards are recycled. After a card without a ribbon hides the label, a product scrolled into that card later that does have a ribbon stays without it. Each product that has a ribbon should always show it.

ProductAdapter binds a ribbon in two view-holder layouts: one uses binding.ribbon and the other uses binding.textThree. When product.ribbon or product.ribbonBackColor is non-empty, the code sets the text and, when given, the title color parsed with Color.parseColor. It never sets the view's visibility in that branch. The else path is probably where the view gets hidden for products with no ribbon. Since RecyclerView reuses holders, a holder that once hid the view keeps it hidden after being rebound to a product that has a ribbon.

The simplest fix is to set visibility to View.VISIBLE at the start of the ribbon branch in both bind paths. Then every bind decides visibility explicitly and nothing carries over from the last use. I still need to check that the other branch really sets GONE or INVISIBLE. If it does not, and the view starts hidden in the layout, the same fix still applies. A test should bind a product without a ribbon and then, in the same holder, one with a ribbon, and check that the ribbon view is visible in both layouts.